The parking-meter photo lookup returns only the stored photo path, which the page cannot display as an image. It should return the photo itself, in a form the page can show directly. Codes for untaken photos, such as fail or unMatch, should come back unchanged so the page still recognises them.

Today the meter controller asks parkParkingMeterService.getPhotoByMeterId for the photo of a meter column and wraps that string in a ZKResultMsg unchanged. The string is probably a path under the photo folder, sometimes a full path, or a marker such as fail or unMatch when no photo was taken. A browser cannot load a server-side path, so the image never appears. The transaction, recordin, recordin-side and recordout photo endpoints have the same flaw.

I'll add one helper, getPhotoDataUrl, in ParkWebCommonUtil and have every photo endpoint call it. I'd rather not patch each controller or service separately. The helper first tries getSystemFilePath() plus the path, then the path as given. If it finds an actual file, it returns a data:image/jpeg;base64 URL built with getImgBase64ByteByPath. Otherwise it returns the input unchanged, and null or empty input is returned as is. Tests should cover these cases:
- a relative path to an existing file
- an absolute path to an existing file
- a marker that names no file
- null input